The confirm screen has no record of whether the passenger's top-up or payment change went through, and no list of the pickup options it offers. Once that change is confirmed, the screen should close with its result so the order can be paid.

Today ConfirmScreen holds autoRenew, the main presenter and the session flow it gets in its constructor. It tracks no confirmation state and no pickup options. The code that reports the outcome (a MultiHandler kind) and the code that streams pickup options (a RouteFunctions kind) therefore have nothing on the screen to write into. I'm adding a nullable Boolean confirmed, which stays null until it is set, and a final list of pickupOptions. This follows what CardTopUpPresenter and CouponScreen now do for their own results and lists. A refresh method calls finish() only when confirmed is exactly TRUE.

I use Boolean.TRUE.equals rather than unboxing, so a null or false value leaves the screen open instead of throwing. I'm not closing from the setter itself, because callers are meant to set the field and then refresh. I still need to check that the handlers call refresh after setting confirmed. A test should show that refresh with null or false does nothing, and that with true it finishes the screen.